The product quantity shown on the order screen is wrong. It adds up the row positions of the quantities picked, not the quantities themselves. For example, picking rows 1 and then 3 shows 4. The total should be the sum of the values the user actually chose.

In the QtyAdapter click handler, the code closes MilkAdapter's popup and writes the picked text into `posttion`. It then does `total_qty = total_qty + position`. That adds the adapter row index, not the entry in `arrayList`. The picked label and the running total therefore disagree, and `Place_order_new_Activity.product_qty` shows a number that has nothing to do with what was chosen. The fix is to parse `arrayList.get(position)` and add that value instead.

I'm using `Integer.parseInt`, which assumes the picker entries are whole-number strings. If any entry is decimal or non-numeric, that would throw, so the list contents still need a check. The related screens have moved their totals to `Double.valueOf`, and I should consider whether this picker needs the same. A test should pick two rows and assert that the displayed total equals the sum of their labels, not the sum of their indices.